The new search entry page, which shows history and hot words, needs to hand a keyword over to the shop search result screen. That screen should run the search right away when it opens. Today the result screen has no way to be opened with a keyword. Even if a search is started without the user typing, the layout stays on the search panel, because it only switches to the results view when the input method reports active. The result screen should open showing the keyword in the field, the results layout, and the fresh search results. This should work even when no keyboard was ever shown.

Right now doSearch stores the keyword and asks InputMethodManager.isActive(). Only when that returns true does it hide the keyboard, hide the cursor, and swap the layout: back arrow and cart visible, close and divider gone, mStateLayout gone, llBottom visible, top_line gone. isActive() reports whether the input method is active, not whether a keyboard is on screen. A search that comes from an intent, with the user never touching the field, can land in the false branch. The results would then load behind a layout still showing the history/hot panel. So the layout switch has to move out of that branch. Only the hideSoftInputFromWindow call stays conditional, and the comment needs updating to match.

For the entry point, I'll add a static start(Context, String) helper with an intent extra for the keyword. I'll use the same "keyword" key the new SearchHistoryActivity uses for its own extra, so callers stay consistent. At the end of initData, after loadHistory, I read the extra. If it isn't empty, I put it into edtSearch and run doSearch.

The catch is timing. The result tabs pick up the "SearchData" message only after the pager has created them and they've set up their lists. Going by the existing comments, that happens after the first layout plus 50 ms. Calling doSearch directly in initData would probably post the message before any tab listens, and it would be lost. I could wire a ready-callback from the fragments, but that touches every tab. Posting a delayed Runnable on mViewPager keeps the change inside this file. I'll use 300 ms, which leaves margin over the 50 ms, and guard with isFinishing() so a fast back press doesn't trigger a search on a dying activity. Because I capture the keyword in a final local, it can't change underneath the Runnable.

A test should open the screen with a keyword and check a few things. The field shows the text. After the delay the results layout is visible with the state layout gone, and the first tab gets the search. A second test should call doSearch while no input method is active and confirm the layout still switches. Opening with an empty or missing extra should leave the history panel as it is now. The tab reset to unchecked with tab 0 selected stays as before, so price direction still starts over on each search.